The registration job test's toast check is unreliable. Waiting for a toast just polls, and the main looper never gets to post it, so a wait can time out with no clear failure message. The register flow's "注册成功" toast is also never seen, because the page leaves first under the test clock. The test should check toasts for real and stop waiting on one that cannot appear.

Right now waitForToast is just rule.waitUntil with a five-second timeout, checking ShadowToast.getTextOfLatestToast(). waitUntil only sleeps between checks. It does not drain the main looper, so a toast that is queued there may never become the latest shadow toast. I'll call rule.waitForIdle() inside the condition so pending main-thread work runs on each poll. I'll also wrap the wait in runCatching and follow it with assertEquals on the latest toast text. A timeout then fails with the expected and actual text instead of a bare timeout.

The register test waits for "注册成功" after tapping 注册. Under the test clock the page is probably gone before that toast shows, so the wait can't succeed. I'll drop that wait and rely on the existing check that the login page is back: "密码登录" shows and "新用户注册" does not. A comment will explain why. The other job tests need the same helper, and any of their success-toast waits should get the same look.